The application class has public helpers whose names don't say what they return, and they are used all over the app. The device-id getter does not return a raw device identifier. It returns a 16-character hash of the device info, recomputed on every call. The user getter is really "the currently signed-in user". Two places post events through EventBus calls with unclear names (a() and c(...)) instead of the normal default-bus post used elsewhere. Please rename these to getDeviceIdHash and getCurrentUser, post events the standard way, and keep behaviour identical for every caller.

Today getDeviceId hashes SystemUtils.getDeviceInfo with Utils.encode to 16 characters, which is the first 16 hex digits of an MD5. It stores the result in the static deviceId field and returns it, recomputing on every call. A name that promises a device ID hides that callers get a hash. UrlHelper, for example, sends it as device_id. getUser lazily loads currentUser from the preferences cache when it is null. isLoggedIn and the push registration for the signing-in user both go through it. setAllDownloading and the logout path post AllDownLoadEvent and LoginEvent(2) via EventBus.a().c(...). The meaning of those calls is unclear, while WXPay already uses the readable EventBus.getDefault().post.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and every caller is in-project, so the compiler will catch any I miss. I also considered making the device getter return the cached field instead of recomputing, but that is a behaviour change and is out of scope. The doc comment stays accurate as it is. The comment near saveUserInfo mentions getUser() and needs to say getCurrentUser(). It still uses currentUser directly and relies on the user having been loaded first.

UrlHelper's token, local_id and device_id lookups have to move to the new names. There are probably more callers across activities and services, so a project-wide search for getUser( and getDeviceId( is needed. Tests should pin down the following:
- getDeviceIdHash returns Utils.encode of the device info at length 16.
- getCurrentUser loads from preferences when no user is loaded yet.
- isLoggedIn is false when user_id is empty.
- setAllDownloading posts an AllDownLoadEvent on the default bus on every call, even when the value is unchanged.
- A successful clearUserInfo posts LoginEvent(2) there.